When a deal's countdown timer element comes after the images block in the feed, as the last child of the deal, the deal parser probably fails to pick it up. Deals should get their timer no matter where it sits among the deal's children, so countdowns are not silently lost.

The deal fixture in ParsersTest always places the timer fragment right after uri and before images. So the tests only cover the timer coming before the nested images, image and preview elements. The parser probably walks the deal's children in order and handles the images subtree by descending into it, keeping the icon preview and dropping the huge one. If that nesting or skip logic leaves the parser at the wrong depth, or ends the deal loop early, any sibling after images is lost. That would fit real feeds where the timer comes last. I still need to confirm this in the parser and fix its end-tag and depth handling so it resumes cleanly at deal level after images.

I'm moving the timer in the fixture to just before the closing deal tag, not adding a separate fixture. The trailing position is the harder case, and every test that uses this builder then exercises it. When timer is an empty string, the XML stays well formed, so deals without a countdown still parse. The tests should check that the timer is read after images, that the icon preview is kept while the huge one is dropped, and that the deal's other fields still come through.